When a home has Boost v2 boosters, changing only the Wi-Fi network name from the Wi-Fi settings screen needs to reliably reach those boosters. After saving, the user should land back on the Wi-Fi tab. Today nothing checks this path, because the Wi-Fi tab tests only ever sign in to a home without Boost v2 boosters. A regression here would leave users stuck or with an unchanged network name.

The `openWifiTab` helper always signs in as the booster@ user from home.json, whose home has no linked Boost v2 boosters. Its own comment says that with boosters the tab shows only the Boost v2 card. So every Wi-Fi tab test drives the non-Boost path, and the Boost v2 settings flow has no coverage. demo@ is the account whose home has Boost v2 boosters. I'll give `openWifiTab` user and password parameters that default to the booster@ credentials. Existing callers keep working unchanged, and I avoid a second, near-duplicate sign-in helper that would drift from the location-permission setup. I'll also reword the helper's comment to point at demo@ as the Boost v2 example.

The new test opens the tab as demo@ and taps the settings button inside `card_boost_v2_network_2`. It asserts the top controller is `WifiSettingsTabController`, types only a new SSID, and saves. It settles longer than usual, since the booster round trip probably takes more steps. Then it pins two things: `boostV2Wifi`'s Band2G `ssid` in the home data equals the new name, and the top controller is `WifiPagerController` again. I'm checking only Band2G; whether other bands should follow is worth a look. The password is left untouched on purpose, so the test proves a name-only change is enough to save. If this fails, the app-side save or navigation for Boost v2 probably needs fixing too.